The console model flags PSP and Dreamcast with a property called `phase2HwRender`. That name refers to a development phase, not to what the flag means, which is that the core renders through hardware (GLES). Rename it so the name says what it does, and keep the behaviour of every system exactly as it is today.

Right now `ConsoleSystem` has a constructor parameter `phase2HwRender`, which defaults to false and is set to true only for PSP and Dreamcast. The KDoc on the property already says "Core com renderização por hardware (GLES)", so the meaning is hardware rendering. The "phase2" prefix is a roadmap label that says nothing to a reader. MainActivity branches on it in `launchGame`. When it is true, the game starts in an external RetroArch activity with explicit extras. When it is false, it runs in GameActivity. I'll rename the property to `hardwareRender`, and I'll also fix the file header comment that mentions it.

This is a pure rename, so the default stays false and the same two entries set it to true. I'd rather rename than add a second, better-named property next to it, because two flags that mean the same thing could drift apart. Every reader has to change at the same time: the check in `launchGame` and MainActivity's header comment, plus probably other call sites I still need to search for, such as settings, tests, or any other place that uses the flag. It's an enum property and is not persisted (`fromId` works on `id`), so no stored data needs migrating. A test should confirm that only PSP and Dreamcast report `hardwareRender` as true.